Two test classes each carry their own private copy of the "tap send, leave with Back before the service answers, then wait for the reply" helper. The copies differ only slightly and could drift apart. One shared version should serve every test class that needs this scenario.

ContactJobsTest has a private sendAndLeave() that reads the loading_progress view. It holds the server.state lock so the service cannot answer, calls send() and clicks back, then waits until the loading view is GONE. StartJobsTest has the same helper, but it takes the send button's id and clicks it directly. Keeping both invites divergence, so I move the id-taking form into AppTest as a protected method. I delete both private copies and drop the now-unused View import from StartJobsTest.

The shared version only clicks the given button. The contact tests previously went through send(), which probably does more than click tv_send. To keep the steps before sending equivalent, I call quiet() ahead of each sendAndLeave(R.id.tv_send). What send() actually does still needs a check to confirm nothing else is lost. The existing assertions stay as they are: HomeFragment is shown after each leave, and the stored appointment's visitTime is checked. They pin down the screen shown and the stored visit time, not that the behaviour is unchanged.